Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: create a StubServer, start it on any free port, point the module at it, then stop it afterward. The lifecycle should be declared once per class and shared, so it cannot drift between tests.

Today SSOLoginTest, like PersonCenterTest, UserInfoTest, FriendsTest and the make-money tests, has a @Before method. It builds a new StubServer, calls start(0) and hands the server to PersonalTestSupport.start (MakeMoneyTestSupport.start in the make-money tests). An @After method calls stop(). The copies are all the same, and any change to how the app is pointed at the server, or to what gets reset afterward, has to be made in each one. I want each support class to return a JUnit ExternalResource from an api(server) method. Its before starts the server and wires the module, and its after stops the server. Each test then declares the rule as a field.

Because the rule needs the server when the field is built, the server becomes a final field created inline. JUnit makes a fresh test-class instance per test, so each test still gets its own server, as it did before. Helpers like ssoType that synchronize on server keep working, since the field is never null.

I also have to check that the new api method does everything the old start did, and that after runs even when a test fails. A rule's after is called in a finally block, so that is probably fine. The existing tests running green through the rule are not enough to show it.